The bean that carries one entry of the constellation analysis is named Inquireltem, with a lowercase "l" where a capital "I" belongs. Its overall fields and accessors are spelled "qverall" (getQverall, getQverallData) where "overall" is meant. These names are hard to read, easy to mistype and hard to search for, and they spread into the inquiry screen and its list adapter. The class should read InquireItem and the accessors getOverall and getOverallData, used the same way everywhere. The app's behaviour should not change.

The adapter keeps a List<Inquireltem> that it gets from its constructor and from setAnalysisData. The head holder reads features, lucky colour, lucky number and so on from entry 0. setAnalysisItem fills only row 1, with getQverallData() as the message and getQverall() plus "整体详解" as the title. The typos live in the bean itself. The type name uses an "l" that looks like an "I", and the field is "qverall" where "overall" is meant. Every caller copies the mistake, including the comment in setAnalysisItem.

I am renaming at the source. The bean becomes InquireItem, its fields become overall and overallData, and its accessors and setters become getOverall, getOverallData, setOverall and setOverallData. I could add correctly spelled accessors next to the old ones, but that leaves two spellings in the code and the misleading type name stays. So everything moves in one step. In this file that means the import, the field, the constructor and setAnalysisData parameters, the local variable in setHeadItems, the two accessor calls, and the comment. InquireActivity needs the same type changes for its lists and parseAnalysisData. Any other caller of setQverall or setQverallData probably breaks, so I still need to search the project for the old names.

Behaviour has to stay identical. Row 1 is still the only row bound, rows from 2 on still bind nothing, and the head still reads entry 0. A reused holder can still keep stale text, and I am not touching that here. The real check is the compiler: no reference to Inquireltem or the qverall accessors may remain. A small adapter test should still bind entry 1's overall text and title with the "整体详解" suffix into row 1, and entry 0's fields into the head.